The duplicate-asset screen cannot show how a clone is going. Starting a duplicate fires the request silently, so the screen cannot show a "cloning" state, cannot react when the server finishes, and has no clear place to watch for a failed duplicate. It also has nothing to back the two dialog actions the screen offers: proceeding after a local-only warning, and resolving an error by reloading the source asset. The duplicate view model should expose the clone's progress and failures, and support both actions, so users get feedback and a way to recover.

Today `refreshUi` only subscribes to `duplicateAsset(currentAssetId, assetDuplicateRequest)` on the IO scheduler, with `DuplicateCallbacks(this, 0)` on success, and holds the subscription in `compositeDisposable`. Nothing is published when the request starts, so an observer cannot tell a clone is running. The call also goes through `assetApiService`. The other view-model code I am touching reaches the service as `apiService`/`getApiService()`, so I will switch to that here and keep one access path. I will post a status with `isCloning = true` just before subscribing. I use `postValue` because refresh and the callbacks may not run on the main thread. I expect `DuplicateCallbacks` to post the `serverSuccess` state, but I still need to check that.

For failures, the duplicate callbacks post a message resource into `uploadState`, as `AssetSubmitErrorConsumer` does for submit. Rather than add a second LiveData and rewire the callbacks, I will expose `error` as a getter that returns `uploadState`, so both names point at the same object. This flow saves nothing locally before the server answers, so `localSuccess` and `errorMessage` stay at their defaults. The continuation flag is set only when a shown status has `localSuccess`. `continueClone` re-runs `refreshUi` only while that flag is set and clears it first. A stale dialog therefore cannot fire a second duplicate request, and once the status is reset the dialog does not come back.

For "resolve", `locateAssetRecord` fetches `getAsset(currentAssetId)` on IO, assigns the returned asset, and logs failures through `AssetFormViewModel.logUpdateFailure`. It depends on the `lateinit` `currentAssetId` being set first. Tests should pin down that `refreshUi` posts a cloning status, that `continueClone` does nothing unless a local-only status was reset, that `error` is the same LiveData as `uploadState`, and that a successful `getAsset` replaces the form's asset.